When a table unload fails partway through, or the SQLite cleanup step throws, resources are left open. The cleanup routine opens a JDBC connection and statement and never closes them when an exception occurs. The extents-mode scan path can also leave its CSV writer and the per-thread table writer open after an unexpected error, so buffered rows are neither flushed nor released. Later runs or other threads then hit a locked database or stale writers. Failures should release everything they opened and flush whatever rows were already parsed, so that a single bad table does not poison the rest of the run.

In the SQLite cleanup method, `conn` and `stmt` are locals declared inside the try block. On the success path, `conn` is set to null near the end of that block. If `getConnection`, `setAutoCommit` or the commit throws, the catch only logs the "more than one SOLSARA processes" message, and nothing closes the statement or connection. That is probably why the database stays locked. I want to move both declarations above the try and add a finally that closes the statement, then the connection, each guarded by a null check and with exceptions swallowed. Because the success path nulls `conn`, the finally will not close it twice.

The extents-mode scan method already has a finally that closes `stmt` and `conn`. However, `csv` is declared mid-try, so the catch cannot reach it. The thread table writer obtained through `DbRecoverer.getThreadTableWriter()` is also left open on error. I will lift `csv` above the try and keep a `writerOpen` flag. The flag becomes true only after the early-return branches that bail out before writing, which keeps the catch from touching a writer this invocation never reached. In the catch, I close `csv` quietly. Then, if `writerOpen` is set and a thread writer exists, I run `executeBatch` so the rows already parsed are committed, logging on failure. After that I close the writer and clear it with `context.setTableWriter(null)`, so the next table starts clean. I am handling this in the catch rather than the finally because the normal path probably has its own flush-and-close sequence, and doing it in the finally would run that sequence twice.

Tests should cover three cases. First, a cleanup failure with a bad path or a failing commit leaves no open connection. Second, an exception thrown mid-scan, after `writerOpen` is set, commits the rows already batched and leaves the context writer null. Third, an exception thrown before the writer opens does not touch the thread writer.